MatchPresenterFactory and its sibling factories are typed against unclear names: b_2 and d from n.b, and a_2 from r.a. That makes the dependency-injection wiring hard to read and maintain. They should refer to the standard Dagger and javax.inject types instead, so each factory reads as an ordinary provider of its service. Behaviour must stay exactly the same: hand the model to the module, null-check it, return it.

Today MatchPresenterFactory implements b_2<QuizService>, keeps its model source as an a_2<MatchModel>, and calls d.c to null-check the model in proxyProvideModel. These play the roles of Dagger's Factory, javax.inject's Provider and Preconditions, but under names that say nothing. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use them in the class declaration, the modelProvider field, the constructor and create(). I am not wrapping or aliasing the old types, because that would keep both names alive. proxyProvideModel keeps its logic: call provideModel, check for null with the same message, then cast MatchModel to QuizService.

The same swap goes through the other factories in app.di.factory, including SetPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory and TAShopModelFactory. Callers that pass an a_2 into create() still need a look. The null check still calls a method named c, so I need to confirm that Preconditions exposes c with this signature. A test should pin down that a non-null model comes back unchanged and that a null model fails with the same message.